The tap handler for pages, like the other editor callbacks, is written against opaque, cryptically named function and pair types. These are h3.c_2 with its method g, and T2.g_2 with its fields d and e. That makes the code hard to read and keeps it out of step with the rest of the UI code moving to the standard Kotlin types. The handler should use the standard function and pair types, and its tap behaviour should not change.

Today TapHandler implements h3.c_2 and does its work in g(Object). It casts the tap point to e0.b_2, then walks a list iterator backwards over T2.g_2 entries. From each entry it reads the PtBox out of field e and compares the box's x and x+w range, together with the page, against the tap. If an entry matches, its field d is taken as a Number and sent as the "index" of an "objSelect" command. Otherwise a plain tap with page coordinates goes out. The names d and e say nothing about meaning, and the comment has to explain that the first element is the index. I'll switch the class to kotlin.jvm.functions.Function1 with invoke. The entries become kotlin.Pair and are read with getFirst() and getSecond(). This matches how CellSelectHandler, SelectionEventEmitter, AnnotationCanvasDrawer and ToolScreens are being moved in the same sweep.

This only holds if the contract stays the same. Whoever builds the list must now put kotlin.Pair instances in it, or the casts will fail at runtime. Anywhere the handler is stored or passed as h3.c_2 also needs a look, since it will no longer be that type. The reverse iteration order matters: the topmost object wins, so I keep it. A test should pin down three cases. A tap inside overlapping boxes selects the later entry's index. A tap outside every box sends the plain tap. The index sent is the pair's first element.